The collection screens are hard to read because of names that say nothing or say the wrong thing. The article fragment keeps its adapter in a field called adapter4, builds a temporary list with a misspelled name, and its empty-view helper takes a flag named isEmpty even though callers pass true when the list has items. The key fragment and the collect activity have the same kind of problems. I want names that match what each thing holds, with no change in behaviour.

In CollectArticleFragment the adapter field is adapter4. It is used in refreshList, where notifyDataSetChanged is called, and in the method that reloads collected articles, where it is built from articles, selectedArticles and handler and set on listView. That method reads MyCollectEntity records of type TYPE_ARTICLE, copies each one to an ArticleEntity in a local list named artcles, and appends that list to articles. Then updateEmptyView is called with true whenever articles.size() > 0. The parameter, though, is called isEmpty, so the call reads as the opposite of what it means. Renaming it to hasData makes the call sites read correctly. This is only a name change: the value still goes to showListState unchanged, so whatever that method does with it stays the same.

I prefer renaming to flipping the boolean's meaning. Flipping would mean changing every caller and showListState, which is probably shared through BaseListFragment. The new names follow what the code does: articleAdapter, collectedArticles, and collect as the loop variable in place of bean. CollectKeyFragment has the same shape (adapter5, keyLs, isEmpty), so it gets the matching names keyAdapter, collectedKeys and hasData. In CollectActivity, rightButton2 and leftButton become keyTabButton and articleTabButton, based on the text each one is given. The two FragmentTransaction locals are currently swapped: the article branch names its transaction keyTransaction and the key branch names it articleTransaction. They get swapped back.

Every rename is private or local, so nothing outside these files should depend on them. I still need to check that no other class reads the package-private fields by the old names. Behaviour should not change at all. A quick check that each tab still loads its list and that the empty view appears and disappears as before is enough.